An API request built through the library's request builder has no way to say which HTTP method it uses. Screens that must POST, such as the face-comparison call that sends name, ID number and a photo, cannot declare that. Code that sends or signs the request has no method to read, though signing elsewhere in the app covers the method. The library's utility and Rx imports should also point at their current packages.

Today `ApiRequest` and its `Builder` carry a URL, params, context, result type and callbacks, but no HTTP method. Whatever sends the request, or signs it the way `VersionChecker` passes a path and "GET" to `HeaderHelper.buildHeaders`, has no method to read from the request. I am adding a `method` field to `Builder`, a chainable `setMethod` like `setUrl`, and getters on both `Builder` and `ApiRequest` that mirror `getUrl`. Keeping it a plain string, not an enum, matches how the header helper already takes the method, and it keeps the builder's style. The class's own imports also need fixing. The utilities now live under `com.kevin.library.util`, so `JsonUtils`, `Logger` and `ToastUtils` come from there. The unclear `rx.k` becomes `rx.Subscriber`, and `getSubscriber` returns `Subscriber<T>`.

If a caller never sets the method, `getMethod` returns null. Whatever builds or signs the call probably has to treat null as a sensible default, likely GET, or reject it. I still need to check how each consumer does this, and to update whichever code dispatches by method. A test should build a request with `setMethod("POST")` and check that `ApiRequest.getMethod()` returns "POST". It should also check that a request built without it returns null, and that `getUrl` and the subscriber behave as before.